MT4Service cannot get its dependencies from the ViewModel Dagger component the way the view models do. It needs the user DAO, the quotation HTTP service and the trade HTTP service. Until those can be injected, it has to build or find them itself. The service should be injectable through the same component so it shares the app's configured instances.

Right now the ViewModel component exposes inject methods only for view models such as DepositViewModel, QuotationDataTabViewModel and UserInfoViewModel. Each one delegates to a private helper that calls the matching MembersInjector with values from the component's providers. MT4Service lives in the manager package, not in the app view-model packages, so nothing populates its fields. I need fields for the user DAO, the quotation service and the trade service. I'll add an inject(MT4Service) entry point to the ViewModelComponent interface. The generated component then needs a matching override and an injectMT4Service helper. That helper calls MT4Service_MembersInjector for injectUserDao, injectQuotationService and injectTradeService, using provideUserDaoProvider, provideQuotationHttpServiceProvider and provideTradeHttpServiceProvider.

I'm reusing this component rather than creating a separate service component. It already includes DaoModule and HttpModule and holds the providers, so the service gets the same instances the view models use. MT4Service still needs @Inject on those three fields, and it must call inject on the component early, before it touches them. A test should check that after injection all three fields are non-null and are the component's instances.